The sign-in step dialog (SignStepDialog) no longer builds because it still reaches the app context through `AppContext.context`, which has stopped resolving. It should compile again and keep showing the same day labels: the current sign-in day and the seven day slots along the bottom.

Right now SignStepDialog fills tvSignDay with the t423 string formatted with `day`. It then labels each of the seven bottom TextViews with t423 and `index + 1`. Both lookups go through `AppContext.context`. AppContext now seems to expose its context only through a `getContext()` call. That is probably a static-style accessor, which Kotlin won't surface as a property, so the property reference fails to compile. SignDayAdapter already makes the same switch, and the new CheckTicketDetailAdapter already calls `AppContext.getContext()`.

I could bring back a `context` property on AppContext, but the surrounding code has settled on `getContext()`, so I'll align this dialog with it. Only the accessor changes. The strings, the format argument and the 7-day bar logic stay as they are. Any remaining `AppContext.context` uses elsewhere still need a look. A test should check that the dialog shows t423 with the given day and with days 1 to 7 in the bottom labels.